ServerStub.codigo, the helper the scan tests use to build a QR code, ends in a parameter that these callers always pass as null. That noise hides the values that matter: branch, reward, radius and location. The helper should take only what the tests actually vary.

Both distance checks in KlipScanTest call ServerStub.codigo with an action, ids, a count, a 200 m radius, a latitude and longitude, and then a trailing null. The first builds a code for branch 102 at coordinates the comment places at Aroma Roma, 2.6 km away, and expects the "lejos de la sucursal" GPS dialog. The second builds one for branch 101 at Aroma Centro and expects "Nuevo Sello". The null adds nothing to either case and probably is not needed by any caller, so I want to drop the parameter from the helper rather than add an overload that keeps the null form alive.

Removing it changes the signature, so every caller has to be updated in the same step, not only these two. I still need to search the project for other uses, and for any place that passed a non-null value, before I remove it. The test results must not change. The far code must still produce the exact GPS dialog text. The near code must still start with "Nuevo Sello". The stamp count under "11" must still reach 4.